When a bill goods item has no photo list, the row shows a blank product name and only the placeholder image, even when a name and a colour photo are available. The name and the colour photo should still appear, so users can identify the item.

In the branch where the photo list is null, the binding sets the noimage placeholder and then clears tv_product_name outright. That happens even when prod.getChenName() has a value. The surrounding code already has a name rule, visible in the other branch: use getChenName when present, otherwise fall back to the product name from orderDetailVO's dim attribute. The null branch simply skips that rule. It also ignores loginUrl, the colour photo, which is the only image that can apply when there is no photo list.

I'll keep setting the placeholder first. Then, only when loginUrl is non-empty and iv_product_img is visible, I'll load it with ImageLoader.showRoundedImage and use noimage as the fallback. For the name I'll repeat the same getChenName-or-prodName choice instead of factoring it out, so the change stays inside this branch. One open point: the fallback goes through getProdDimUnitVO().getProdDimAttrVO(), and whether those can be null here still needs a look. A test should check two rows with a null photo list. A row with a chenName should show that name. A row without one should show prodName. The colour photo should load only when the image view is visible.